A fresh SearchParams quietly caps every listing at 100 rows, so callers that want the whole set get truncated results unless they remember to override the cap. By default, searches should return all rows, newest first. Callers that have no limit to pass should be able to ask for "no limit" directly.

Right now SearchParams starts with orderBy "id", highest first, and maxResults of 100. The class comment already says a maximum of 0 or less means no limit, but the default never uses that. Any DAO listing built from a new instance is therefore silently capped. Setting the default maximum to 0 fits the rule the class already documents, so I don't need a separate "unlimited" flag. I'll update the class comment to say a new instance has no limit.

Callers like PromotionServiceImpl pass an int maxResults through. Other callers probably hold a nullable Integer from request parameters. I'll widen setMaxResults to take an Integer and map null to 0, meaning no limit. Existing int callers still compile through autoboxing. Callers that relied on the old 100 default need a look. A test should check that a new instance has maxResults 0, that setMaxResults(null) gives 0, and that a positive value is kept as is.